When the category screen opened from the home page (and the Sort tab) is recreated, for example on rotation, the tabs come back, but the first tab no longer lists its kinds, and the product list under the selected kind is empty. After recreation the screen should show the same categories and subcategories as before.

SortFragment has only a two-argument constructor that stores classifyId and the list of ClassifyMultilevelModel in fields. initView builds the RecyclerView and the child FragmentLoader from those fields. When the activity is recreated, Android re-instantiates fragments reflectively through a no-arg constructor. So the fragment either cannot be rebuilt, or it comes back with mClassifyId and mClassifyList unset, and the kind list and nested content have nothing to show.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and initView will read them back from getArguments(). I'm keeping the two-argument constructor rather than adding a newInstance factory, so existing callers don't change. The list goes in through putSerializable with a cast. That only works if the concrete list and ClassifyMultilevelModel (plus whatever it nests) are actually Serializable, which I still need to check. The test should recreate ProductSortActivity through its ActivityController. It should then assert that the tabs return, that the first kind row reads 玫瑰, and that the nested list in fl_content shows 红玫瑰.